SydeLiaItemUiModel.hashCode folds in the arrival and departure line colours through androidx.databinding.f.r, an unclearly named helper from an unrelated binding package. The file also imports coroutines.Intrinsics. The hash should be computed inline, like the other fields, with no such dependencies.

Right now hashCode builds its result by adding each field's hash and multiplying by 31. Nullable fields like arrivalTimeText and congestionText hash as 0 when null. The two line colours are the exception: they go through androidx.databinding.f.r(color, result, 31). It's unclear from the name what that helper does. The file also imports coroutines.Intrinsics, and this method doesn't use it. Other UI models with the same pattern, such as FloorListItemUiModel and RoutePointSectionThroughItemUiModel, are getting the same treatment.

I'll write both colour lines as (result + color.hashCode()) * 31, matching the neighbouring fields, and drop the Intrinsics import. Keeping the expansion non-null-checked assumes arrivalLineColor and departureLineColor are never null, so the constructor checks still need a look. A test should confirm that equal instances hash equally, and that changing either colour changes the hash in typical cases.